The native mediation listener still refers to ad error and custom native ad types from packages we are moving away from. The banner, interstitial, rewarded and other mediation callbacks are switching to the Google Mobile Ads error type. The native listener needs to follow the same error type, and its loaded-ad callbacks need to use the native template ad type. Until it does, adapters cannot implement all the listeners against one consistent set of types.

Right now NativeAdapterListener imports AdError from the ads package and CustomNativeAd from nativead. onAdFailedToLoad takes that AdError. onAdLoadedNative and onAdSuccess take a CustomNativeAd. The other mediation listeners are moving their AdError import to com.google.android.gms.ads.AdError. MappedAd is moving its image type to velvebex.NativeAdData. So this interface is the one left tied to the old types, and an adapter implementing it alongside the banner or interstitial listeners would need two unrelated error classes. I'll change the AdError import, replace CustomNativeAd with velvebex.NativeTemplateAd in both callbacks, and update the class comment to name the new type. The method names and the other callbacks stay as they are.

This is a signature change, so every implementer and caller of onAdLoadedNative, onAdSuccess and onAdFailedToLoad needs to be checked and moved to the new types, or it won't compile. That probably includes adapters I haven't touched yet. No behaviour changes here. The real check is that the project compiles and that existing adapter tests still exercise these callbacks with the new argument types.